SaveLoginActivity calls collection helpers through m_2, whose short, opaque method names (N0, x0) say nothing about what they do. That makes the preselection and username-chip logic hard to read and review. Use readable, standard collection operations instead, keeping behaviour exactly the same.

In SaveLoginActivity, two spots depend on m_2. When no login matches the entered username, the code falls back to m_2.N0(loginItems) and keeps that result only if the entered username is blank. The username chips come from m_2.x0(nonBlankUsernames). The other files I'm touching switch the same helpers to named calls. There, M0's role is filled by single, x0's by distinct, and the others by lastOrNull, last, take, plus, sortedWith, firstOrNull, minus and toSet. So I'll use CollectionsKt.singleOrNull and CollectionsKt.distinct here and drop the m_2 import.

The semantics have to hold exactly. singleOrNull gives null for an empty list and also for a list with more than one item. So a blank username still preselects a login only when exactly one login item exists. distinct must keep first-occurrence order so the chips stay in the same sequence. CollectionsKt may need importing in this file if it isn't already. Tests should cover zero, one and several login items with a blank username, and duplicate usernames giving ordered, unique chips.